When Android recreates the competition popup after an activity restart (for example a rotation or process death), it fails, because the dialog fragment has no no-argument constructor. The popup should survive recreation, and its close and join buttons should then simply dismiss it and not crash.

Today CompetionDialogFragment has only one constructor, which takes a CompetitionInterface. Its comment says the interface must be non-null because both button listeners call it unchecked. The framework re-instantiates fragments through a public no-argument constructor when it restores state. With no such constructor, restoring this dialog throws. If I only added an empty constructor, the restored instance would have a null competitionInterface, and tapping close or join would throw a NullPointerException after dismiss().

So I'm adding a public empty constructor, and I'm guarding both onClick calls with a null check. That way a restored popup's buttons just dismiss it. I'm not reattaching the listener here, since doing that needs the host to re-supply it. The hosting activity or fragment probably still needs a look to decide whether it should re-show or rewire the dialog after recreation. I'm rewriting the constructor comment to match. A test should recreate the activity while the dialog is showing and then tap each button. It should confirm that nothing crashes and the dialog dismisses. It should also confirm that a dialog built with an interface still calls onCloseClick and onJoinClick.